Downloading a file from a page whose name already exists on storage, or in the current download list, goes wrong. The new download collides with the earlier one instead of being treated as a separate file, and it probably resumes from or writes over the old one. A repeated download should get its own numbered name, such as notes.txt then notes-1.txt, and be fetched whole.

Right now `add` sets `info.fileName` straight from `URLUtil.guessFileName`, inserts the info with `store.insert2` and starts a `DownloadTask`. The store keys downloads by file name. A second download of the same URL into the same folder therefore lands on the same key and the same path. Probably the task then treats it as a partial file and asks for a range, or it clobbers the earlier entry. The other option the code suggests is to replace the old record and file. That would silently destroy something the user already downloaded, so I'd rather pick a free name. I check both the disk (`new File(folder, name).exists()`) and the names of live tasks. A task that is still running may not have created its file yet.

The number goes before the last dot, counting up from 1 until the name is free. A name with no dot, or with only a leading dot (dot > 0 fails), gets the suffix at the end. A name like archive.tar.gz becomes archive.tar-1.gz, which I accept. The test should start the same download twice through the browser's WebView download listener. It should check that notes-1.txt holds the full data and that the second request carries no Range header.